The coroutine classes, including the map remove-by-id lambda, carry their source debug information under an annotation named `gc2`, and it is unclear what that name refers to. The coroutine machinery and debuggers probably won't recognise it. These classes should use Kotlin's standard coroutine debug-metadata annotation, so that stack frames and debugging map back to the right source file and method.

`MapRemoveByIdCoroutine` is a `SuspendLambda` whose metadata is declared with `@gc2`. The values look right: `c` is the class name `MapDataSource$removeById$2`, `f` is `MapDataSource.kt`, `m` is `invokeSuspend`, and `l` is empty because the body never suspends. The problem is the annotation type. The Kotlin coroutine runtime reads `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds a continuation's stack trace element. A `gc2` annotation probably gives it nothing.

The smallest fix is to import `DebugMetadata` and annotate with it, keeping every attribute value as it is. I won't rename the fields or the class, and I won't touch the body. The same swap goes into the other suspend lambdas that use `@gc2`, such as the DataStore increment, the SQLite queries, the view-model actions and the bulletins merge. After that I still need to check where `gc2` is defined and whether anything else uses it before I drop it.

A test should read the annotation on the class by reflection and confirm that `c`, `f` and `m` keep their current values.